The copy/cut transfer dialog leaves device search switched off in two cases: when the dialog is closed early through the first path that dismisses it, and when a transfer finishes but no finish delegate was set. Search should always come back once the dialog goes away. Separately, the total progress reads 100% while files are still pending, which misleads users. It should stay below full until every file is done.

Right now the finish handler dismisses the dialog and shows the result toast. It calls MainFrameHandleInstance.getInstance().vsOpenSearch() only inside the iTransferFinishDeletegate null check, so a caller that never sets a delegate leaves search off. The doc comment on setTransferFileParseHandler even says this. The earlier path that calls dismiss(), around the click/cancel handling, never reopens search at all. I'll call vsOpenSearch on both exit paths, outside the delegate check, and update the doc comment so it only says that no callback is made. I could hook it into dismiss() itself, but I'd rather keep it at the two explicit exit points I can reason about. I still need to check whether vsOpenSearch tolerates being called twice, in case both paths run for one dialog.

For progress, totalPercent is clamped to 100 whenever it reaches or passes 100, even when finishTaskCount is still below mCopyFileNode.size(). I'll keep the clamp but, while tasks remain, use 100.0 * finishTaskCount / mCopyFileNode.size() instead. When the list is empty, finishTaskCount can't be below zero, so the branch falls through to 100 and never divides by zero.

Tests should cover three things: search reopens on the early-dismiss path, search reopens after a finish with no delegate set, and an overshooting percent with unfinished tasks shows the finished fraction rather than 100.